The self-promotion ads screen opens blank. Its onCreate only calls the superclass, so no layout is set and no ads are ever requested. There is a second problem once it does load: when the server or the cached fallback returns an empty app list, the screen shows an empty list instead of the empty state, and the loading indicator may never go away. The screen should load its ads when opened, and it should show the empty view with loading dismissed when there are no apps.

Right now onCreate in MySelfAdsActivity calls super.onCreate and then returns. The rest of the activity has the response handling, the install-filtering loop and the handler message, but none of it runs. I'll set the content view to R.layout.activity_my_self_ads and then call initViews, initListeners, registerInstallReceiver and loadAdData in that order. Views have to exist before listeners attach to them, and the receiver should be registered before data arrives so install events aren't missed. I still need to check that these methods exist with these names. I also need to confirm the receiver is unregistered in onDestroy, or the activity will leak it.

The empty check is also wrong. Both the network path and the cache fallback test `size() >= 0`, which is always true for a non-null list. That means the else branch showing emptyLayout is unreachable when the list is empty. I'll change both checks to `> 0`. In the network else branch I'll call dismissLoading before showing emptyLayout. Otherwise the spinner would probably stay up, since the handler message, which likely dismisses it, is never sent on that path. I should check how the cache path handles loading and the empty layout too.

A test should cover three cases. An empty homeAppList from the network shows emptyLayout and dismisses loading. An empty cached list takes the non-filling path. A non-empty list still fills homeAppList and sends the handler message.